Every fragment binding that wraps a toolbar include has to override setLifecycleOwner just to pass the owner on to the toolbar binding. Each copy is the same boilerplate, and a new binding that forgets it leaves its toolbar's LiveData unobserved. Included bindings should follow the parent's lifecycle owner without per-class code.

Today FragmentTopicDetailsBinding builds ToolbarTopicDetailsBinding from the toolBarContent view. It then overrides setLifecycleOwner to call super and assign toolBarContent.lifecycleOwner. The same override appears in the home, notifications, activities, syllabus selection, hots topics and topics bindings, and some of those also carry an empty init block. Pushing the owner down by hand is fragile. I want LayoutBinding itself to keep track of child bindings. An include helper that registers the child and returns it lets each field stay a one-line declaration with its type intact. LayoutBinding's own setLifecycleOwner then forwards to every registered child. Its other pending or rebind machinery could be extended the same way, but that still needs a look.

With the override gone, the LifecycleOwner import is unused and goes too. I'll apply the same edit to every binding that has a toolbar. A test should check that setting the parent's lifecycleOwner, including setting it to null, reaches the included toolbar binding. It should also check that a LiveData the toolbar observes still updates its views.